The scroll handler for the picker view is hard to read. Its message parameter is called var1, and it copies the view into a throwaway local var2 before stepping the offset. I want readable names, with snapping and stepping toward zero behaving exactly as before.

In handleMessage, ScrollHandler snaps the offset when the absolute value of view.offsetY is under 2.0F. Otherwise it steps the offset 2 pixels toward zero: it subtracts 2.0F times the sign of offsetY, computed as offsetY divided by its absolute value. It then invalidates the view. The parameter name var1 tells a reader nothing. The local var2 is only an alias for this.view, so the decrement reads as if it touched a separate object. I'll rename the parameter to msg and write the decrement directly against this.view.offsetY. That is the same field, so the arithmetic does not change.

The edge cases stay as they are. Division by zero can't happen in the stepping branch, because that branch only runs when the absolute offset is at least 2.0F, so it is never zero there. This is purely a readability change and needs no new behaviour test. Existing coverage, if any, should still show that an offset of 7 moves to 5 and -7 moves to -5, and that small offsets snap and notify. The other files in this change probably need a look for matching renames.